Several Robolectric test classes each keep their own private copies of the same helpers. One reads the drawable resource an ImageView shows, one fetches a keypad bottom sheet's view by fragment tag, and the tap-a-row-then-follow-the-next-screen pair is repeated everywhere. The copies have already drifted apart in signature and null handling. The shared test robot should offer these once, so the tests read uniformly and stay consistent.

Right now BudgetsTest has a private drawableId(Activity, int) that calls shadowOf on the ImageView's drawable without checking for null. GoalsTest has drawableId(ImageView), which returns 0 when there is no drawable. SecurityTest inlines the shadowOf cast twice. Both BudgetsTest and GoalsTest define keypad helpers: one takes an Activity and casts it to FragmentActivity, the other takes a FragmentActivity directly. Many tests also call rows(...).get(n).performClick() followed by next(list). AppRobot already holds rows, next, idle and tap, so these helpers belong there.

I'll add openRow(list, listId, row), keypad(host, tag) taking an Activity and casting inside, and drawableId in two overloads, a root View plus id and an Activity plus id. The Activity overload forwards from android.R.id.content, the same way tap does. drawableId keeps GoalsTest's null-to-0 behaviour because the achieved icon on an unachieved goal shows nothing. I'll then delete the private copies and the imports they leave unused. GoalsTest's goal row click becomes openRow on R.id.recyclerView. Since the tests already exercise these paths, they pin the behaviour down, and they should still pass unchanged.